The image-address helper that AvatarView and other views call has a class name and method names that say nothing about what they do, so call sites such as the avatar's 200×200 resize are hard to read. It should read clearly as building a resized image address, with unchanged behaviour.

AvatarView rewrites the caller's url through getViewTypeCount.INotificationSideChannel(url, 200, 200). That method only delegates to ImageUrlHelper.getUrl(url, width, height). The rewritten url then drives both the Fresco bitmap-memory-cache check for file:// sources and the later load. The class's other methods, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, GiftWishUploadImageAdapter and cancelAll, all wrap withImagePrefix, and none of the names says so. I'm renaming the class to ImageUrls and the methods to resizedUrl, fullUrl, fullPortraitUrl and fullGiftUrl. Deleting the class and calling ImageUrlHelper directly would also work, but that touches more and loses the separate portrait and gift entry points. Keeping the bodies identical keeps behaviour the same.

Every importer has to move with it: ImageLoadTask, UserFeedAdapter, removeItem, GalleryProductionAdapter, and probably others. GalleryProductionAdapter calls a one-argument INotificationSideChannel, and the class has no such overload, so that call still needs a look. A test should check that resizedUrl returns the same string as ImageUrlHelper.getUrl for the same url and size. It should also check that the avatar's cache lookup still uses the rewritten url.